The `get()` method of `SwitchingProvider` is hard to read. It copies values into throwaway locals that just repeat an existing reference, and it makes the same camera config or graph session lookup twice under two names. It casts objects to types they probably already have, and it passes a bare `6` to the logging check where the log level name would say what is meant. None of this changes behaviour, but it makes the big switch harder to review and maintain. I want these spots tidied so the code reads plainly and behaves exactly as it does now.

The method starts by copying `this.kind` into a local `type` and switching on that. The local is never used for anything else, so I can switch on `this.kind` directly. The field is read once either way, so the dispatch stays the same.

In the camera case for index 1, two locals, `bundle` and `cameraBundle`, are both set from `camera.config`. `bundle` is read once, to get `third` for the `PipeHolder`, and `cameraBundle` is used for `fifth`. Both point to the same object, so I keep `cameraBundle` and read `third` from it. The null checks after each field stay where they are. The graph-session case has the same problem. It declares `sessionAgain` as another cast of `this.extra` to `GraphSessionComponentImpl`, only to read `binding.second` and `inputStreamsProvider`. The plan is to use the `session` variable for those two reads. Before relying on it I still need to check that `session` really is declared earlier in that branch, in scope at that point, and bound to the same cast of `this.extra`. The surrounding lines still cast `this.extra` inline for the other providers. I'm leaving those alone to keep this change small, but they are candidates for the same cleanup later. The order of the `.get()` calls on the providers must not change, because providers can have side effects on first access.

In the Do Not Disturb catch branch, `MoreIcons.isLoggable("CXCP", 6)` uses a magic number. In Android's `Log`, `6` is `Log.ERROR`, and the guarded call is `Log.e`, so writing the constant makes the guard match the call it protects. The value passed is the same, so the logging behaviour doesn't change. I should confirm `Log` is the Android `android.util.Log` already imported in this file, which the existing `Log.e` call suggests.

Two places cast `cameraInfo` to `MetadataSource` before calling `get(key)`. They are the stream configuration map lookup and the `SENSOR_INFO_TIMESTAMP_SOURCE` lookup. If `cameraInfo` is already declared with a type that exposes `get(CameraCharacteristics.Key)`, the cast does nothing and can go. I need to check the declared type of `cameraInfo` in both branches. If either is declared more loosely, dropping the cast there won't compile, and I'd fix the declaration or keep that cast. The outer casts to `StreamConfigurationMap` and `Integer` stay, because `get` probably returns a generic or `Object` result here. The leftover `key.getClass()` and `timestampSource.intValue()` calls look like null or unboxing checks. I'm leaving them as they are, since removing them could change when failures happen.

This is meant to change no behaviour, so I'm not adding new tests. The existing tests around these provider cases should still pass. Those cover the pipe holder and settings null checks, the metadata fetch with its Do Not Disturb path, and the stream map and timestamp source lookups. If coverage is thin, a useful test would resolve the camera index 1 provider with a config whose `third` and `fifth` are set and check it gets the same instances as before. It should also check that a null `third` still fails the null check.